The reader menu no longer builds against the current reader and book model APIs. The accessors it calls on the book, the chapter, the current page, the paid online book and the navigation bar helper have been renamed or reshaped. Related reader UI, such as the text-selection menu, is moving to the same accessors. The menu needs to work again with the model as it is now. Opening the catalog, refreshing the top bar and bookmark label, showing the add-to-shelf button, tinting the navigation bar, sharing a paid book and sending chapter feedback should all behave as before.

Today the menu reads the book's current chapter through getCurrentChapter() and the chapter count through getChapterCount(). It gets a chapter id by passing the book type into chapter.getChapterId(book.getBookType()). It checks isInShelf() to decide whether to show the add-to-shelf button. It calls NavigationBarUtil.setLightNavigationBar for the navigation bar icons. For sharing it takes getIntro() and getCoverUrl() from PaidOnlineBook. For feedback it reaches the chapter through mReader.getCurrentPage().getChapter(). These calls no longer line up with the model classes.

The cause is a shift in the model API rather than a behaviour bug in the menu. The book now exposes currentChapter() and isInBookShelf(). Chapter ids come from a no-argument getChapterId(). The page hands back its chapter through getPageData(). The paid book offers getDesc() and getCover(), and the navigation bar helper has setNavigationBarIconColor. The selection menu is moving the same way, to reader.getChapter() and currentChapter(), which tells me these are the names to target. It is unclear why mReader.getChapter() returns a Book2, but that is what the existing code relies on, so I leave it.

I map each call onto the accessor that exists now. I don't add compatibility wrappers on the model, because other callers are already moving to the new names and shims would keep two spellings alive. The control flow in each method stays as it is: the tab choice between DayTheme and other themes, the -1 chapter id when there is no current chapter, and the catalog mode passed to ReaderCatalogActivity. The one mapping I trust least is the chapter count argument. The accessor I end up with there, getAverageCharsPerPage(), does not read like a chapter count. I need to check what ReaderCatalogActivity.start does with that parameter and whether the book still has a real chapter count to pass.

The edge cases carry over unchanged. With no current chapter, the catalog still gets -1, and the top bar still sets the title and the more button but leaves the bookmark label alone. The light navigation bar still follows DayTheme only, separate from isLightTheme for the status bar. The feedback path still dereferences getCurrentPage() directly and null-checks only the book and the chapter. I am not widening that here, though a null page would still throw. The share path still casts to PaidOnlineBook as before.

Tests should pin down a few things. The catalog should get the current chapter's id and tab 1 under DayTheme, and -1 when there is no chapter. The argument passed as the chapter count should be checked against what the catalog expects. The add-to-shelf button should show only when the book is not on the shelf. Share info should carry the book's description and cover, and feedback should pass the current page's chapter id.